Opening the ring picker and immediately playing a preview, or leaving the screen while the ring list is still loading, is unreliable. A preview started during the background scan can be cut off or broken, because the scan reuses the same player. Leaving the screen does not stop the scan, which can keep running after the helper has dropped its context and handler and may crash. The ring lists are also changed from the background while the UI reads them. Previews should work at any time, and releasing the helper should stop the scan cleanly.

Today `initDefaultRings` runs on `mInitRingThread` and probes each raw resource by calling `reset`, `setDataSource`, `prepare` and `getDuration` on `mMediaPlayer`. That is the same field the play methods use. If the user taps a ring before the scan finishes, each side resets the player under the other, so either the preview dies or the scan reads a duration from the wrong source. The code already notes this hazard. `releaseAll` interrupts the thread, but neither the loop over `names` nor the cursor loop in the local scan checks the interrupt flag. The thread keeps going and keeps dereferencing `mContext` after `releaseAll` sets it to null. It also calls `notifyDataChanged`, which reads `mHandler` twice, so the handler can become null between the check and the send.

The main fix is for the scan to use its own `MediaPlayer`, created at the start of `initDefaultRings` and released at the end, not just reset. Then `mMediaPlayer` belongs only to playback, and the scan's player is released whenever the loop finishes, but an exception the catch does not cover, such as `rings[i]` running past the end of the ids, still leaves it unreleased. I considered putting a lock around the shared player, but `prepare()` blocks. Holding a lock across it would make a preview wait for a file probe, and the scan has no real reason to share the player anyway.

For shutdown, each scan copies `mContext` into a local once, returns early if it is already null, and uses only that local from then on. Both loops also check `Thread.currentThread().isInterrupted()`, so an interrupt from `releaseAll` ends the scan at the next item. The comment in `releaseAll` then needs to say the opposite of what it says now. `notifyDataChanged` likewise copies `mHandler` into a local before the null check. In `initDefaultRings` the player is created after the null check, so an early return does not leave a player behind. The early return also comes before `clear()`, so a late call with no context leaves the existing list as it is.

The two ring lists are filled on the init thread, using `clear` and then `add`, while the UI probably iterates over them. I am switching both to `CopyOnWriteArrayList`. Readers then iterate over a consistent snapshot without locking, and the lists are small and rebuilt rarely, so copying on each add costs little. Building a fresh list and swapping the reference would also work. However, callers may hold on to the list object, which still needs a look, so keeping the same instance is the smaller change. One side effect stays: between `clear` and the first `add`, a reader can see an empty list. The data-changed notification is what tells the UI to refresh.

Some edge cases remain. An interrupted scan leaves a partly filled list, which is acceptable because the helper is being torn down. The existing catch still resets the local player after a failed item, so the next `setDataSource` starts from a clean state. `releaseAll` presumably still releases `mMediaPlayer` itself, and that path should be checked so it does not assume the scan used that field.

A test should check several things. Playing a ring while the default scan is running plays without interruption. The scan still produces one entry for each resource that prepares and reports a non-negative duration. Calling `releaseAll` mid-scan makes the thread exit promptly, with no null-pointer failure from the context or handler. Reading either list from another thread during the scan never throws a concurrent modification error.